The Twitter sign-in screen looks up its layout and hint string by plain names ("twitter_auth", "hint_user_name_or_email"). The SDK now ships these resources under the "dormerex_" prefix, so lookups can fail: the layout id comes back 0 and the email field gets a 0 hint id. The sign-in screen should find the prefixed resources.

TwitterService resolves its resources by name at runtime through Resources.getIdentifier. getLayoutResourceId asks for "twitter_auth", and the sign-in setup gives emailBox the hint "hint_user_name_or_email". Both names are unprefixed. The SDK's resources are probably being prefixed with "dormerex_" so they don't collide with a host app's own resources. Once that happens, getIdentifier returns 0 for the old names. The layout then comes back as "no layout", and setHint gets handed 0. I'm keeping the lookup by name, which is how the class already works and fits a library whose resources end up in the host package. I only switch the names to "dormerex_twitter_signin" and "dormerex_hint_user_name_or_email". The javadoc on getLayoutResourceId also needs rewording. It still describes "twitter_auth" and the 0 fallback, which no longer matches the name being looked up.

The rest of the project still needs a look. Any other getIdentifier call or XML reference to the old names would break the same way. I also need to confirm the resource files themselves really carry the new names. A test should check that getLayoutResourceId returns a non-zero id, and that the email hint resolves to a real string and not 0.